The resume download parameters no longer build: the builder annotation resolves to a project class instead of Lombok's, so no builder is generated. The resume settings sheet also needs builder steps named after its sections, photo and font choices, so it can build the download request.

Right now DownloadResumeParam imports app.view.resumeList.Builder instead of lombok.Builder. The builder annotation therefore binds to that class, and Lombok generates nothing. Several other view classes have the same wrong import, and I'm switching them back to lombok.Builder too. The settings sheet thinks in terms of sections, photo and Nastaliq font. The builder, though, exposes fields, printImage and useNastaliq. I could rename the fields, but toMap writes the joined keys under "fields", and other callers probably use the existing setter names. So I'll add alias methods instead.

I'm declaring a nested class named DownloadResumeParamBuilder, which is Lombok's default builder name. Lombok fills in the generated parts, and my sections, withPhoto and nastalighFont methods delegate to fields, printImage and useNastaliq. I still need to confirm that fields is typed LinkedList<ResumeSection>, or sections won't compile. A test should check that building through the aliases gives a result equal to building through the original setters, and that toMap still joins the section keys with commas under "fields".